Click listeners like BeautyItemClickListener report taps through an unclearly named helper, E.d(v). One other listener reports through a different tracker. Every click should be reported through the Sensors Data auto-track helper so that analytics arrive in one place and the call sites are readable.

BeautyItemClickListener's onClick brackets its work with the NBSActionInstrumentation enter/exit calls. After onClickEventExit it reports the view through E.d(v), imported from e.d.a.a.a. That name says nothing about which analytics backend receives the event. The same trailing call appears in many other listeners, sometimes fully qualified inline. The CameraPusherActivity listener instead calls ClickTracker.trackClick. I want all of them to call SensorsDataAutoTrackHelper.trackViewOnClick, the Sensors Data auto-track entry point, with the same argument and in the same position after onClickEventExit.

I am changing only the import and the one call here. I am not adding a wrapper, because the other listeners already call the helper directly or through its fully qualified name. The NBS bracketing and the adapter logic stay as they are. The CompoundButton listeners pass buttonView to the same method, so it probably accepts any View, but that needs a look. Nothing in the project should still import e.d.a.a.a.E. A test should check that a click still updates the adapter and hands the clicked view to trackViewOnClick exactly once.